The GoRunner class comment says the GO app uses a separate src/go/AndroidManifest.xml. That is no longer true: the GO manifest is now produced from the app's own manifest with the GO package. The comment should describe how the GO build really works, so readers are not misled.

GoRunner runs a test class as the GO app (package com.wanyun.go) when the class is a GoJob or the run is started with -Dapp=go, and as the park app otherwise. Its Javadoc still says the GO resources live under a checked-in src/go/AndroidManifest.xml. As I understand the build now, tools/aapt.sh derives that manifest from the app's manifest with the GO package swapped in. It then builds the resources apk and records both in com/android/tools/test_config-go.properties, which Robolectric reads in place of test_config.properties. The comment is the only thing that is wrong here.

I am only rewording the Javadoc, because the runner's behaviour is already correct. The new text says the manifest is generated and that the properties file names both the manifest and the apk. I leave the selection logic and the properties-file names untouched. I should still check that tools/aapt.sh really writes the manifest entry into test_config-go.properties, so the comment matches it. No code or test change is needed.